When an audio hotspot points at a file that is missing or invalid, tapping it leaves a broken media player behind. The next audio hotspot, and closing the reader afterwards, then run into that half-set-up player. A failed load should leave nothing behind.

Right now playAudio switches the flipper to child 1 and then sets up the player. If setting the data source or preparing throws IllegalArgumentException or IOException, both catch blocks only print the stack trace. The field mediaPlayer still holds the player that failed to prepare. That player is in a state where calls such as stop or release ordering, or a later play, are invalid. So the next hotspot tap and the builder's destroy probably operate on a player in a bad state. On a device that throws. The documented behaviour is that the flipper stays switched and audioFlipper stays unset. I keep that, and add that the failed player is released.

In each catch I release the player and set mediaPlayer to null. That way later code sees that no player exists. I probably need to check that the code which plays the next clip and the teardown in destroy already handle a null mediaPlayer. I update the method's doc comment to match.

A test should click a hotspot whose file is missing, with the shadow player asserting on invalid-state calls. Background music should stay untouched. Then clicking a valid hotspot should pause the music, and destroy should finish without error.